Submitting several invoice match records at once goes wrong. The eligibility check takes the match mode and record id from the first record only and applies them to the whole batch. As a result, records submitted together count each other as "another match" of their invoices and get refused, and later records are checked with the wrong match mode. Each record should be judged on its own mode, and only records outside the batch should count as other matches. Separately, when a material is replaced, the fully matched entry's unmatched base quantity should stay zero instead of taking the entry quantity.

In `validateInvoice` today, `matchMode` and `matchRecordId` are read from `entities[0]`. The id is used to exclude "self" from the query for other match records that reference the batch's invoices, through the filter `id != matchRecordId`. The mode drives the later per-row comparisons against either the invoice header or the linked invoice entry. With one record this works. With several, every record after the first finds its own rows in the query result, because only the first id is excluded. Its invoice then lands in `matchedInvIds` and the record is refused as already matched. Any record whose mode differs from the first is also compared the wrong way.

I can't simply exclude all batch ids with a "not in" filter. That would hide a real conflict when two records in the same batch reference the same invoice, and that should still be refused. What I want is "this row belongs to the record of the batch that references this invoice." So I build a map from invoice id to record id while I collect `invIds`. I drop the id filter, select `id` together with `invoice_e.id_i`, and add an invoice to `matchedInvIds` only when the returned record id differs from the mapped one. If two batch records share an invoice, the map keeps the last one. The other record's row then still counts as an other match, so the shared invoice gets flagged, and since `matchedInvIds` is per invoice, both records are refused. That is the behaviour I want. The lookup cannot return null, because every queried invoice id came from the map's own keys. The match mode simply moves into the second loop and is read from each `matchRecord`.

`InvoiceEnableValidator` has the same first-entity logic. It needs the identical treatment, including reading the mode per record inside its validation loop, and its header comment, which still says the mode is taken from the first record, has to be corrected. Otherwise the validator refuses the batch before the op plugin even runs.

The second fix is in the material replacement branch. After swapping in the new material, both the measure unit and the base unit become the material's base unit, so `e_baseunitqty` rightly becomes the entry quantity. But `e_unmatchbaseqty` is also set to the quantity, overwriting the zero written earlier in the method, even though the entry is fully matched. It should be `BigDecimal.ZERO`, and the comment needs to say so.

The tests should cover these cases. First, two records with distinct invoices and bills submitted together produce no messages, and the second invoice ends up `ismatched`. Second, a batch where two records share invoice 501 flags both of them, while a record's own row does not count against it. Third, after the material replacement, `e_unmatchbaseqty` has signum zero. The existing validator test's expected messages probably need revisiting, since the old comment there explains a refusal that was caused only by the first-record exclusion.